Each caller of the server API that uses `ResultBody.DataCallback` repeats its own `onError` override just to log the failure. That repetition is noisy and easy to forget. Failures should be logged once, by default, so callers like the online-state report only handle success.

Today `ReportTaskService` posts to `HostConstants.reportState` with an anonymous `DataCallback`. It has an empty `onSuccess` and an `onError` whose only job is `LogUtil.e` with a Chinese prefix and the exception message. The anti-addiction check and the update helper carry the same boilerplate, and the update helper even logs at info level. `DataCallback.prepare` already turns any code other than 1 into an exception carrying the server's message. So the natural place for the log is a default `onError` on `DataCallback` itself, calling `LogUtil.e(ex.getMessage())`. Once that exists, the override here adds nothing, and the `LogUtil` import goes with it.

The per-call prefixes like "上报在线状态失败" are lost this way. I accept that, and callers that need context can still override. Another way would be to strip the override and rely on whatever `Callback` does by default. That probably logs nothing, so I want the explicit default in `DataCallback`.

A test should check that a non-1 code on `reportState` still reaches `onError` and gets logged, without crashing.